The group dependency component no longer matches the group screens it serves. Its inject methods still target an activity, a presenter and two fragments that the screens no longer use, while the component interface expects the invite tabs, pending-invite, topics and groups fragments. It also reads the API, user session and notification manager through app-component accessors that are out of date; the notification one returns the wrong object. The group component should satisfy its interface, inject those four fragments, and obtain its dependencies from the right accessors. Callers should set the parent component through a builder method named dataComponent.

Right now GroupComponent2 claims to implement GroupComponent, but its overrides take GroupBaseActivity, JoinRequestsFragment, SubgroupFragment and GroupPresenter. The interface now declares inject for GroupInviteTabsFragment, GroupPendingInviteFragment, GroupTopicsFragment and GroupsFragment. So several of those override annotations do not line up with any interface method. The fields innerInjector, joinRequestsInjector, subgroupFragmentInjector and presenterInjector are typed to the old targets, so the types disagree all the way down.

The cause is that the group screens were reshaped into fragments and the component was never brought along. GroupMembersInjector2 now injects into GroupTopicsFragment and writes groupProvider, currentUser and eventBus. GroupErrorAction also holds a GroupTopicsFragment and calls showError. That means presenterInjector has to be a MembersInjector of GroupTopicsFragment, and the override it backs has to take that fragment.

I keep the field names and retype them rather than renaming them, because the initialize body and its comments refer to them throughout. Renaming would widen the change without fixing anything. Four things do change. The join-requests injector becomes typed to GroupPendingInviteFragment. The subgroup injector is built from GroupsFragmentMembersInjector instead of SubgroupFragmentMembersInjector. innerInjector is typed to GroupInviteTabsFragment. Each inject override switches to its fragment.

The app-component accessors also need correcting. The API provider should call getApiService, and the user-session provider should call getDataStore. The notification provider returns a NotificationManagerCompat, yet it currently calls getFragmentManager, which is plainly the wrong source. It should call getNotificationManager. I still need to confirm that AppComponent exposes all three with the expected return types: ConnectlyApi, UserSession and NotificationManagerCompat. Otherwise I have only moved the mismatch somewhere else.

The builder's setter becomes dataComponent. Its behaviour stays the same: it null-checks through Preconditions.checkNotNull, and calling it again replaces the earlier value. Every call site that builds this component through the old setter name has to be found and updated. The RestoreHistoryActivity edit goes through MessageComponent and its appComponent setter, a different component. I should not let that name confuse the search. The comment above presenterInjector still describes GroupPresenter's old field names. It should probably be reworded to the fragment's fields so it does not mislead.

A test should build the component with a stub AppComponent through dataComponent and inject a GroupTopicsFragment. It should then check that groupProvider, currentUser and eventBus hold the provider results. Injecting a second time should call get() again and overwrite all three fields, and a null target should throw NullPointerException before any field is written. Passing null to dataComponent should also throw NullPointerException. Similar injection checks for GroupsFragment, GroupPendingInviteFragment and GroupInviteTabsFragment would confirm the remaining wiring. The notification manager check would catch a return of the wrong accessor's object.